Map, zone and mode screens currently get device-specific behaviour from a single global helper: map and list requests, forbidden-zone params, resume and running checks. That helper does not vary by device model. These operations should be resolved per current device, so that each model can supply its own.

Right now the forbidden-zone, map-list and robot-setting activities call ResourceStrings.getInstance() for things like buildQueryParams("onePic"), buildForbiddenZoneParams, canResume, getDpMap(map, "122"), getCleaningState and buildControlRequest. That ties them to one shared implementation. I want those calls to go through ResourceStrings.getCurrentDevice(), which hands back a per-device MapService. So the interface has to declare every one of these operations: the dp map lookup, cleaning state, model, connection check, resume, running and edit-pause queries, the map, list, operation and rename request builders, the switch, control and clean-option requests, and the query, forbidden-zone, mode and edit-pause params.

Most signatures stay loose, returning raw Map or ApiRequest, so existing call sites keep compiling. buildForbiddenZoneParams keeps its Map<String, Object> type, since the caller checks entries against the 256-character limit. Every MapService implementation then has to provide these methods, and that needs a look. A test should check that getCurrentDevice() gives the same params and canResume results as the old global path for a known device.